Saving a recipe copies its dish photo into app storage, then deletes the source file if its path merely contains "test". So a gallery picture whose path includes that text anywhere, such as a folder named "test", is wiped from the user's device. Only the camera's own temporary shots, test.jpg and content_test.jpg in external storage, should be removed after the copy. User photos must be left alone.

SaveImage opens a FileInputStream on param[0] and a FileOutputStream under getFilesDir() named param[1]. It copies in 1024-byte chunks, closes both streams by hand, and deletes the source when param[0].contains("test"). The substring test is far too broad. Any path with "test" in it qualifies: a directory, a filename like "contest.png", or a cache path. The check stands in for "this is the camera's temp file", which is probably always one of two fixed names in external storage. I'll compare param[0] exactly against the absolute paths of new File(Environment.getExternalStorageDirectory(), "test.jpg") and "content_test.jpg". I won't loosen this to an endsWith or a name check, because a gallery file called test.jpg elsewhere must survive too.

While here, the manual close calls are skipped if read or write throws, which leaks both streams. Try-with-resources closes them on every path. Errors are still only logged and the save still goes ahead. The streams are now closed only after the delete runs, and I should confirm that this order causes no trouble. The doc comment needs rewording to name the two temp files. A test should pick a gallery image whose path contains "test", for example under a cache subfolder named test. It should then assert that the copy lands in app storage and the source is still there afterwards.